Fragments attach to and detach from the per-exchange WebSocketManager through several different method names: register/unregister, registerListener/unregisterListener, and addMessageListener/removeMessageListener. The codebase should use one consistent listener API. That way every screen subscribes and unsubscribes the same way and the manager's surface is easier to maintain.

Right now FuturesChildAllFragment calls register(this) on the manager returned by JgzUtils.getAdaptiveWebSocketManagerByExchange(exchange) during setup, and unregister(this) in onDestroyView. Other screens do the same job with different names. HandClosePositionFragment uses register/unregister. CurrencyChildHuobiPeriodFragment uses registerListener/unregisterListener. CurrencyChildPeriodFragment and CareChoiceFragment2 use addMessageListener/removeMessageListener. All of these appear to do the same thing, and having several names invites mismatched pairs, for example adding through one method and removing through another.

I am settling on addListener/removeListener as the single pair and switching every caller to it, this fragment included. I am renaming at the call sites rather than keeping aliases, so the old names can go away. Each caller keeps its lifecycle hook and any null check it already has, so this is only a rename. WebSocketManager itself still needs a look to confirm the pair exists and that the old methods are dropped. A test should check that a listener added through addListener stops receiving messages after removeListener.